When a pull-to-refresh on the main page tab comes back with no data, the old entries stay visible even though the toast and the no-data layout say there is nothing. The tab should show an empty list. Separately, a list-update message that arrives before the list adapter exists should not crash the tab.

On a header refresh, the handler has two branches. When data arrives, it refreshes the list and stamps the header with the time. Otherwise it completes the header refresh, shows the no_data toast and calls updateNoDataLayout(NO_DATA_ON_SERVICE). That else branch never touches mDataList, so the previous items stay both in the list and on screen. I'll clear mDataList there and call notifyDataSetChanged so the view matches the "no data" state. Clearing also matters later, because a MSG_YJING_LIST_UPDATE handled afterwards reads mDataList.size() into mTabDataCount.

The MSG_YJING_LIST_UPDATE case calls mDataAdapter.notifyDataSetChanged() with no guard. mDataAdapter is probably created lazily, when the first data is bound, so an early empty response or update could reach a null adapter. I'll add a null check in both places instead of building the adapter up front. Building it early would change the initialization order and needs a closer look first. A test should cover an empty refresh after a populated one, which should leave an empty list, and an update message with no adapter, which should not crash.